The "my collection" screen and the related deal screens (browse history, releases, sales, orders, deal details) cast adapter items to their bean types by hand on every tap. That is noisy and hides type mismatches from the compiler. The click handlers should read the typed items directly and behave the same as before.

In DealMyCollection, the delete and buy click handlers read adapter.getData().get(position) and cast it to DealMyCollectionResult.CBean.ListsBean before calling getCollect_id(). The delete path passes the id and type 1 to dealDeletaDialog. The buy path puts it as the "id" extra for DealDetalisActivity and then finishes. The casts are probably left over from code that treated getData() as untyped. If the adapter is declared with the bean as its generic type, getData().get(position) already returns that type, so the cast is redundant. I still need to confirm that generic declaration for each adapter. Otherwise removing the cast will not compile.

I'm dropping the casts rather than adding local typed variables. It is the smallest change that keeps behaviour identical. The same ids still reach the dialog and the intent, and remove/notifyDataSetChanged stay as they are. I'm applying the same cleanup across DealMyBrowse, DealMyrelease, DealMySales, DealMyOrder and DealDetalisActivity, including the redundant String cast on getId() and the ImageView cast on helper.getView(). A successful build is the main check. A test should confirm that delete and buy still pass the same collect_id.